After the user accepts the agreement and gives their age, the age-based ad settings (content rating and non-personalized ads) are stored, but the ad SDK is not started with them. Ads should start only after consent, already carrying the chosen settings.

On accept, the dialog works out `underAge` and compares the age against `ADULT_AGE`. It then calls `AdMobManager.setMaxAdContentRating` with G, T or MA, and `setPersonAdsPref` with the NPA yes/no value. After that it stores `USER_AGREEMENT_KEY` and notifies the host through `InterfaceUserAgreementDialog`. Nothing here starts the ad SDK, so the settings are saved but never put into effect at that point. Initialization probably happens elsewhere, possibly before consent. I'll call `AdMobManager.initialize(requireActivity())` right after both settings are applied and before the agreement flag is stored. That way the first ad setup sees the chosen rating and NPA value.

I need to check the other places that initialize AdMob, likely in the activity or application startup. They should be gated on the agreement flag so the SDK isn't started twice or before consent. Returning users who already agreed still need initialization on later launches. A test should confirm that initialize runs only after the rating and NPA preference are set, and that it runs for each age band.